Lambda classes such as NavigationLambda return the shared unit value through an unclear alias, hn7.a (in one place hn7.INSTANCE). Readers cannot tell what that value is. The code and its comments should name kotlin.Unit.INSTANCE directly, so the return value is obvious.

In NavigationLambda.invoke, the local `kotlin.Unit unit` is set from `hn7.a`. Most branches return that value after acting by side effect. The class comment also says branches return "the shared hn7.a value". The local is already typed kotlin.Unit, so hn7.a is probably that same singleton under a name that means nothing. The fix is to read kotlin.Unit.INSTANCE directly in the assignment and to update the comment to match. I could add a named constant or a helper, but that would just be another alias. The real value is already public and needs no import. Behaviour should stay the same as long as hn7.a really is the Unit instance, and that is worth a quick check.

The same rename runs through many sibling classes: FilterPanelContent, ComposeContentLambda, ComposeScreenLambda, IntStepAction, PointerHandler, CheckoutSuspendLambda, and others. UpdateAction used the hn7.INSTANCE spelling. Comments that mention hn7.a need the same edit. I still need to search the project for any other uses of hn7 before deciding whether it can go. A test should pin down that a side-effect branch of invoke returns an object identical to kotlin.Unit.INSTANCE.